The download loops in FileDownloadCallback are cluttered with explicit (long) casts on the per-read byte count. They make the progress-reporting code harder to read and suggest some conversion concern that isn't there. The loops should read cleanly and report progress exactly as they do now.

Both read loops, the in-memory one writing to bout and the file one writing to out, add the int cnt to readTotal and pass it to task.downloader.reportProgress as (long)cnt. Java widens an int to long by itself in a compound assignment to a long and in a method argument whose parameter is long, so the cast adds nothing. I can drop it in both loops without changing behaviour, as long as reportProgress still takes a long for that argument. If it also had an int overload, the bare cnt would bind to that one instead, so I need to check its signature first.

Nothing else about the loops changes: same buffer reads, same -1 end check, same writes, same onResult and drainQueue calls. No new test is needed beyond the existing download tests. At most, one check that the progress callbacks still receive the chunk size, a running total equal to the bytes read, and totalSize.